InstagramLoginActivity still imports BaseActivity, AppContextHolder, PhotoSession and PhotoDorrivanTracker from packages those classes have moved out of, so the photo UI module no longer compiles. Point it at the current homes of those classes so the Instagram login screen builds again.

InstagramLoginActivity extends BaseActivity. It pulls BaseActivity, AppContextHolder and PhotoSession from the old com.veltatia.mobile.walgreen packages, and PhotoDorrivanTracker from com.calberel.android.application.photo.media. These classes have been moved as part of a wider package reshuffle. BaseActivity now lives in com.calberel.android.application.storelocator.ui.activity.impl, AppContextHolder in sensor, PhotoSession in app.photo.source, and PhotoDorrivanTracker in com.calberel.android.application.photo.bl. The other callers are being moved to those same locations, so the fix here is only the import lines. The class body, DialogUtil2, PhotoCommonUtil and R stay as they are.

I'm not adding aliases or re-export shims at the old packages. Every consumer is moving, and keeping two paths would only hide stale references. I should also check that the moved classes keep the same public API, because this activity uses their methods. No behaviour test is needed. The check is that the module compiles and that the Instagram login flow still opens and shows its progress dialog.